The permission and privacy-agreement check compares the stored SDK version against a hard-coded "2.1.8" instead of the SDK's actual version. The same literal is the default and is what gets stored after the user confirms. Whenever the SDK version moves on, the check goes wrong: either the dialog is shown again on every launch, or it is never shown again after an upgrade. The check should follow the SDK's real version, so the agreement is asked for once per upgrade and then remembered.

Right now the permission check reads "sdk_last_cache_version" from preferences, defaulting to "2.1.8". It skips the dialog only when permissions are granted, the "show_permissions_dialog" flag is set, and the stored value equals "2.1.8". It then writes "2.1.8" back. The dialog's confirm path also writes "2.1.8". The comment says it plainly: these literals have to be edited by hand whenever getVersion changes, or the dialog comes back after every upgrade. That is a maintenance trap, and it is easy to miss because nothing ties the literal to the real version.

The fix is to use getVersion() everywhere the literal is used now: the default, the comparison, and both writes. I am deliberately not replacing it with a shared string constant. That would still be a second source of truth. getVersion() is already what the SDK reports, so tying the stored value to it makes an upgrade re-show the dialog automatically. The missing-key default stays "current version", so on first run only the agreement flag matters. That behaviour is unchanged. Confirming still doesn't recheck permissions, so if they are still missing the dialog appears again next call. I'm leaving that as is.

The JS bridge's getVersion in MenuJavascript also returns "2.1.8". I'll make it delegate to XTSDKApi.with().getVersion() so the web page can't drift either. Alongside that, the H5 event names "pay_success" and "update_image_success" get referenced through MenuJavascript constants instead of inline strings. Tests should check three things. With a stored version equal to getVersion() plus the flag and permissions, onGranted fires without the dialog. With a stored older version, the dialog shows. With no stored version, behaviour depends only on the flag.